The detail screen that lists sector names for a single compass angle is awkward to read and to maintain. Its binding exposes the top bar and the sector list only through the meaningless fields `c` and `b`. The activity also does not say which binding or view model it uses, so every access needs a cast. The test that checks the sector rows has to repeat that cast. Please give the binding fields descriptive names and type the activity by its binding and view model. Nothing the user sees should change.

Right now `MoreActivity` extends the raw `MvvmActivity`. That means `binding` is untyped, so `initView` has to cast it to `ActivityMoreBinding` before it can reach `.c`, the top bar, and set its top margin to the status bar height. The code that builds or refreshes the adapter also casts to reach `.b`, the RecyclerView. `createViewModel` returns `BaseViewModel` and casts the result of `provideViewModel(MoreViewModel.class)`. There is also a redundant `(int)` cast around `CommonUtils.statusBarHeight(this)`, which I'll drop. I'm assuming that method already returns an int, and that needs a check. The binding's constructor parameters are already called `moreList` and `topBar`, so the poor names sit only on the public fields.

I'll make the class `MvvmActivity<ActivityMoreBinding, MoreViewModel>` so that `binding` and the view model are typed. `createViewModel` can then return `MoreViewModel` directly, and the `BaseViewModel` import goes away. This probably relies on the base class already declaring those two type parameters, which I'll confirm. In the binding I'll rename the fields to `moreList` and `moreTopBar`, and rename the constructor parameter to `moreTopBar` so it matches. A tidier alternative would be to keep the old field names and simply remove the casts. I'm not doing that, because `b` and `c` still say nothing to the reader. The renamed fields should also match the view ids in the layout, so I need to check that the layout ids line up, or the regenerated binding will disagree.

Everything else stays as it is. The adapter is still created once with `sectors, directions`, and later it has `titles` and `directions` swapped in and `notifyDataSetChanged` called. A new `LinearLayoutManager` is set each time. `MoreActivityTest` needs to read `controller.get().binding.moreList` and drop its `ActivityMoreBinding` import. It should keep asserting 14 sector rows for angle 10 and an interstitial every ten seconds. Together those pin down that the screen still behaves the same after the rename.